Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That is a magic number, so a reader has to remember it means private mode. The tests should name the mode explicitly so the intent is obvious and they match usual Android style.

In HomeFragmentTest, start() skips login by writing "skip" = "skipped" into the "Authentication.login" preferences, opened with mode 0. Sibling tests also open preferences with mode 0: DetailsActivityTest, BookmarkActivityTest, BrowserTest, SearchTest and UpdatesFragmentTest. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent. I could add a shared test helper that opens preferences, but that is more structure than a readability fix needs. Swapping in the named constant and importing android.content.Context in each file is the smallest clear step.

Each file needs the import, and any file that already uses Context elsewhere needs a check so I don't add a duplicate. The preference names and keys stay exactly as they are, so the tests still read and write the same stores the app uses. No new test is needed. The existing tests should keep passing unchanged, and that is the check that the behaviour is the same.